Opening an XLSX workbook with large shared formulas is slow. Every cell that follows a shared formula's first cell recompiles that same master formula text before the formula is shifted for its position. The goal is to load such sheets faster while each cell keeps the same resulting formula text.

When the reader meets an "f" element with t="shared" and non-empty text, it stores the raw formula string and the first cell's coordinates in `shared` under the si index. For each later cell with that si, it calls `compile(index, text, 'V', row, col)` on the stored string and then hands the result to `Evaluator.formulaToText` with the row and column offsets. So one shared formula that covers thousands of cells gets compiled thousands of times, even though the compiled form depends only on the master text and the first cell.

I will compile once, when the first cell is seen, and store the `ListState` in `shared` in place of the string. Follower cells then only call `formulaToText` with their offsets. If compiling returns null, I store null, and followers still get a null formula, as they do now. That null check moves from the local `code` variable to `first[0]`. One behavior shifts: compiling now happens even when no follower cell exists, which I accept. A test should load a sheet with a shared formula spread over several rows and columns and check each follower's shifted text. It should also check that a master formula that fails to compile still gives followers a null formula.